When the app is launched the way its host launches it, outside the test suite, the device looks nothing like the watch. It does not report the Z6 model, and the back camera's hall sensor is not set. Camera screens therefore misbehave on launch. The launch should present the watch as the app sees it in the field, with the back camera already opened.

AppLauncher.launch currently starts BackendStandIn so the app's hosts reach the backend, then resolves the activity from launch.activity or the launcher intent. Nothing describes the hardware, so Build.MODEL is Robolectric's default and persist.sys.hall.opened is unset. The camera code probably reads both to decide whether it is running on the watch and whether the back camera is open. I'll set the model to "Z6" with ShadowBuild.setModel and override the property to "true" with ShadowSystemProperties before resolving the activity. That way whichever activity starts sees them from onCreate. I use "true" because a launched app has no watch to send the open key. PhotoTakeActivityTest is different: it tests the closed-to-open transition, so it sets the model in setUp, overrides the property to "false", and then sends 1003.

The setUp comment should carry the explanation that now lives in openCameraAndTap. Whether anything else reads the hall property still needs a look. A check worth making: PhotoTakeActivity launched through the launcher hides open_camera_notice and keeps the mask enabled without the key.